On the job profile screen, a drive the student has not applied to is labelled NOT-APPLIED. That label is drawn in a colour too faint to read on the white list row. The status should stay legible, with enough contrast against white to meet the usual 4.5:1 accessibility threshold.

The test already reaches JobProfileActivity and checks that the drive details show: Initech, Data Engineer, 8 LPA, the date, and Acme Software. It never checks how the status line renders. The first row of recycler_view has a status_text view that reads NOT-APPLIED for a drive the student hasn't applied to. Its text colour is probably a light tint that fades into the white row. The fix belongs in wherever that colour is chosen, which is probably the adapter or a colour resource, and I still need to look there. I'll pick a darker colour for the not-applied state and leave the other status colours alone unless they turn out to have the same problem.

The test should pin down two things. First, the label still reads exactly NOT-APPLIED. Second, the contrast ratio of getCurrentTextColor against white is at least 4.5. For a white background I can compute that as 1.05 divided by (Color.luminance(color) + 0.05). Using the colour the view actually renders, rather than a resource value, catches cases where a style or state list overrides the resource. I'll put this check in the existing flow, just before the attachment assertions, so it runs on the same screen the test has already set up.